A few aircraft job tests do not reflect what a user actually does, and some leave activities open behind them. The compass calibration test (AIR-28) starts the calibration screen directly, so it never checks that the flight settings' sensor calibration page leads there. The "not activated" test sets the arm status before the flight screen exists, so no screen hears that status report. The self-check, find-aircraft and calibration tests build activities that later tests can still see. The tests should follow the real user path, send events when a listener is there to hear them, and leave no open screens behind.

The compass calibration test builds MagCalibrationStartActivity directly after connectAircraft(). It checks that the start button flips to done, but not that a user can get there. AIR-28 is about starting calibration from the flight settings. A test that skips that path would still pass if the settings page stopped launching the calibration screen. I want the test to connect an activated aircraft the way the app does and open the flight screen with telemetry. Then it should walk aircraft_setting, then flight_control_setting_rb, then flight_sensor_calibration_ly, then mag_calibration_sure_text. The started intent must name MagCalibrationStartActivity, and the test builds the activity from that intent, so any extras the settings page passes come along. The flight-control tab probably loads its content over time, so I advance the clock by 300 there rather than only idling. The aircraft_setting and flight_sensor_calibration_ly clicks just idle. connectActivatedAircraftThroughTheApp, openFlightScreenWithTelemetry, runFor and idle probably already exist in this class, but I should confirm that before I rely on them.

The activation test has an ordering problem. It calls Ap03Manager.getInstance().setArmStatus(0) before connectAircraft() and before the flight screen opens. The home screen re-reports status on each connection, and that report is what marks the aircraft reached. Sent before the screen exists, it goes to nobody. So the test only works if some earlier state already counts as reached. I move the call to after openFlightScreen(), with a comment, so the flight screen's listener receives it the way it would in the app. Everything after that stays as it is: initActivationConnect, then the wait for the activation screen.

The self-check, find-aircraft and calibration tests build activities with Robolectric.buildActivity(...).setup() and never close them. Those activities probably stay registered with LiveDataBusX and the manager singletons. Later tests then post FLY_ISARM_NOTIFY or telemetry into screens that should already be gone, which can cause cross-test effects. I wrap each controller in opened(...). I expect that helper records the controller so the class teardown destroys it, like openFlightScreen() probably already does; I need to check that it exists and returns the same controller. Because it hands the controller back, callers can still use .get(), and calibrationScreenClosesOnceTheAircraftIsArmed can keep using its controller reference.

An edge case: the calibration activity in calibrationScreenClosesOnceTheAircraftIsArmed may finish itself during the test. Teardown has to handle an activity that is already finishing without throwing. I should check what opened does in that case. For the calibration test, the settings page opens the confirmation step on the flight activity itself. So getNextStartedActivity should be read from shadowOf(flight), not from the application, and it must not be null. If the sure-button is missing, the click fails with a clear null error at that step, which is useful.

Nothing outside this test class needs to change, since these are test-only fixes.

What the tests should pin down: the sensor calibration confirmation in flight settings starts exactly MagCalibrationStartActivity. The calibration screen opened that way still shows AP03_AI_96 on its start button and ends with App_MediaLib_89. An unactivated aircraft opens the activation screen when its status arrives after the flight screen is listening. The self-check rows, the find-aircraft location and beacon, and the close-on-arm behaviour keep their current assertions, and each of those screens is torn down afterwards.